The launcher screen's layout code sizes views with bare numeric literals such as -1 and -2 for width and height. Those numbers only work because they happen to equal the framework's match-parent and wrap-content values, and a reader has to know that to follow the layout. The about screen and the ISO import screen do the same thing. I want all of these layout sizes written with the framework's named constants, so the intent is readable and consistent across screens. On-screen layout and behaviour should stay exactly as they are.

Right now LauncherActivity builds its whole UI in code. Everywhere it makes a LinearLayout.LayoutParams it passes raw integers. Full-width rows get -1 for width. Text rows get -2 for height. The left column and the scroll pane use (0, -1, weight) to split the page 0.36 / 0.64. The seek-bar row does the same with (0, -1, 1). Mixed forms also appear, such as (-1, dp(40)) for the About button and (-1, dp(52)) for Play. addCard and the small card helper also hard-code (-1, -2).

None of this is a functional bug. -1 is MATCH_PARENT and -2 is WRAP_CONTENT on ViewGroup.LayoutParams, so the layout renders correctly today. The problem is readability. A bare -1 next to dp(40) looks like a pixel value unless you already know the convention. A typo like -3 or 1 would compile without complaint and quietly break the layout.

My plan is to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file. Then I swap each literal for its name: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. I considered writing LinearLayout.LayoutParams.MATCH_PARENT inline instead. That is fully qualified but very long in calls that are already dense. The inner slider class's own `new LayoutParams(...)` would also read oddly with it. A static import keeps each call about the same length and works the same in both places. I'm not adding a helper or factory for the repeated "match-width, wrap-height with a top margin" pattern. That would be a refactor with its own risk, and the goal here is only to name the constants.

Some values must not change. The 0 in weighted params is a real zero width that lets the weight distribute space, so it stays 0. The weights 1, 0.36f, 0.64f stay. So do explicit sizes like dp(54), dp(30), dp(40), dp(42) and dp(52), and every margin assignment. I also need to check I don't miss a literal that is mid-expression, for example the ones in the page.addView calls for the left column. The static import has to resolve cleanly inside the nested slider class. That class extends a layout and calls plain LayoutParams, so it works there too.

AboutActivity and IsoImportActivity use the same -1/-2 style in their gap helpers and button rows. That includes a FrameLayout.LayoutParams(-1, -2, Gravity.TOP) and a (-2, -2) for the percent badge. I'll apply the same import and substitution there so the three screens match. I'll also look for any other activity in the package that still uses literals.

Since the numbers are identical at compile time, there is no behaviour change to cover with a new unit test. The useful check is visual. The launcher should still split 36/64 in landscape. Cards should fill the scroll column width with wrapped heights. The Play, ISO and About buttons should keep their fixed heights. The slider value chip should stay 54 by 30 dp. A quick run of the launcher, About and ISO import screens should match their current look. A lint or grep for `LayoutParams(-1` and `LayoutParams(-2` would catch any stragglers.